Child views in several custom views and adapters, including the brightness panel, are looked up through a project-local helper, ViewFinder. Some call sites use a findView method and others a find method. We want every such lookup to go through the standard AndroidX view-binding lookup instead. That keeps the code consistent with ordinary generated binding code and stops us maintaining a private copy of that logic. Behaviour must not change. Each panel should still find the same children by ID, and should still stop and record the first missing ID when a view is absent.

The BrightnessPanel constructor inflates layout_bright_big into itself. It then runs a nested chain of lookups for im_auto, im_night, space, tv_content_auto, tv_content_night, tv_title_auto, tv_title_night, v_bright and v_icon. Each step sets `id` before the lookup, so if a view comes back null, `id` names the first one missing. Only when every view is non-null does it build the PriceTextBinding. Today each lookup goes through ViewFinder.findView. Other classes call ViewFinder.find for the same purpose, so the project carries two spellings of one private helper. NotificationAdapter, TimeEditView and MusicLock all have this pattern.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(View, int) directly at each site and import it here. I considered keeping ViewFinder and routing it to the AndroidX call internally, but that would leave an indirection that adds nothing. Merging findView and find into one helper would still be our own code. The AndroidX method is the one generated bindings already use, so calling it removes the duplicate.

The thing to be careful about is equivalence. If ViewFinder differs from findChildViewById in any case, behaviour shifts silently. That could be a direct findViewById on a non-ViewGroup, or a different walk of the hierarchy, so I still need to check its body. Here the root is the ConstraintLayout itself, so the lookup searches this panel's children. The casts and null checks stay exactly as they are. I am leaving the sequencing of `id` alone, so the missing-view error path still reports the right resource. The bindings are still created only after all nine lookups succeed.

The other classes get the same substitution and import. In MusicLock the ViewFinder import goes away entirely. After that I need to search for any remaining ViewFinder uses. If none remain, the helper can be deleted, otherwise it stays for now. A test should inflate BrightnessPanel and assert that each bound view is non-null and has the expected type. It should also cover a layout missing one child and confirm the failure names that child's ID.